The path-rendering code in RoundedPainterImpl and the GXY pens and editors only accepts an EllipseShape. That blocks polylines, corridor axes and other plain point lists. These entry points should accept any point list, so the renderers and editors work with general shapes and not just ellipses.

Right now `renderPath` in `RoundedPainterImpl` takes an `EllipseShape`. Its body starts with `shape.getPointCount()`, and it probably goes on to read points by index. Nothing ellipse-specific is visible, so the parameter type is narrower than the code needs. The same is true across the related pen API: `GXYPen.paint` and `paintOutline`, `polylineTo` in `PlanarPen` and `GeodeticPen`, and the `ShapeGXYEditor` append and bounds methods. In `BufferEditor`, `createCorridorShape` even takes an "axis" as an `EllipseShape` and returns an `ArcShape`. Those types are unclear choices for a corridor.

I am widening the parameter to `ILcdPointList` rather than adding overloads. Overloads would duplicate rendering logic, and the code already uses only point-list operations. The `GXYPen` interface signatures and every implementation and override have to change together, or `@Override` will fail to compile. Other callers and subclasses of `renderPath` still need a look. A test should render a non-ellipse point list with zero, one and several points and check that the resulting path is unchanged for existing ellipse inputs.